The page indicator view's drawing and measuring code is hard to follow. The screen density scale factor is stored under the name `dpi`, although it is a density multiplier and not dots per inch. The measured sizes and specs use cryptic names like `h`, `w`, `hh` and `ww`, and the paint colour is a raw hex literal. I want this code to read clearly with descriptive names and a named colour. This matches the cleanup happening across the other adapters and drawables. The indicator must look and measure exactly as it does today.

The view's `onDraw` builds a white anti-aliased paint from the literal 0xffffffff. It reads `getDisplayMetrics().density` into a local called `dpi`, scales `m_radius`, the margins and `m_distance` by it, and draws one circle per dot, shifting the canvas right after each. The dot at `m_currentIndex` gets a different alpha from the others, which use 127. `onMeasure` computes a pixel height from twice the radius plus the top and bottom margins, and a width from the left margin, `m_distance * m_max` and the right margin. The comment gives 265 dp with the defaults as an example. It wraps both as EXACTLY specs named `hh` and `ww`, calls `setMeasuredDimension` twice, and then calls `super.onMeasure`.

The problem is naming, not behaviour. `dpi` suggests dots per inch, but the value is the density multiplier, around 2.0 on a typical high-density screen. Anyone reading the arithmetic could think a conversion is wrong when it is not. `h` versus `hh` and `w` versus `ww` hide which value is a pixel size and which is a packed MeasureSpec. That matters here because both get passed around together. I'll rename them to `density`, `height`, `width`, `heightSpec` and `widthSpec`. I'll replace 0xffffffff with `Color.WHITE`, which is the same value, so I need to import `android.graphics.Color`.

This is a pure rename pass. I'm deliberately not touching the sequence of `setMeasuredDimension` and `super.onMeasure` calls, or what gets passed to them. Changing measurement logic belongs in its own reviewed change, not mixed into a readability edit. The same conventions are being applied elsewhere: `m_dpi` becomes `m_density` in the gallery adapters, and hex colours become `Color.BLACK` and `Color.TRANSPARENT`. Keeping the vocabulary consistent across files is the point. Other places that still use a `dpi` name for density probably deserve a look too.

Since nothing should change visibly, a test should pin the output. For given margin, radius, distance, max and density values, the measured width and height must equal the same formulas as before. The paint colour must remain opaque white, and the inactive dots must keep alpha 127. A drawing comparison at a couple of densities, such as 1.0 and 2.0, would confirm circle positions step by `m_distance * density`.